In AppUpgradeService, two local names mislead readers. The version-check success callback calls its parameter `o`. In the start-ad popup logic, a variable called `md5` holds the date of the last popup, read from the "time" preference, not a hash. It sits next to a real md5 value, so the daily-popup rule is easy to misread. This is a readability cleanup: clearer names, with no change in behaviour.

In the onSuccess callback of the version request, the parameter `o` is just the VersionIndexModel that gets assigned to versionModel before checkAndUpgrade runs. I can name it `model` there. In that scope it does not shadow anything I can see, and nothing else in the callback refers to `o`.

The ad-popup block is the real problem. PrefUtil.getString("time") is stored in a local named `md5`. The code then checks it for emptiness and compares it with today's date from DateUtils.getCurrentTime("yyyy-MM-dd"). Right beside it sits `md5file`, which really is a hash. There is already a comment explaining that "time" is a date and not a hash, which shows the name misleads. I'll call it `lastPopDate` and use it in both the isEmpty check and the timeNow.equals comparison.

I could rename the preference key itself, but that would orphan values already stored on users' devices and change when the popup appears. So the key "time" stays as it is. Only the Java local changes, and the logic stays identical.

There is no behaviour to test beyond confirming that it compiles. If the ad rule has tests, they should still pass: the popup shows when either stored value is empty, and on the same day it shows only when md5_file differs.